When I double-tap an existing text sticker, change its text or style, and then cancel, the sticker comes back altered or disappears. It should stay exactly as it was before the edit. Cancelling must be a real way to back out, and only confirming should replace the text.

Today PATextView passes the sticker's own StyledText straight into editor.bindTextDrawer, so every keystroke and style change writes into the object the sticker draws from. On cancel, commitText with editing false calls dismissSticker, so the sticker is thrown away rather than restored. I want the editor to work on a separate StyledText. Cloning field by field at the call site would spread StyledText internals into the view. Instead I give StyledText a copy constructor. It goes through the normal constructor with the context and text, then copies paint and outlinePaint with set() so the copy does not share mutable Paint objects. It also carries over the highlight, shadow, gravity, maxLines, fixed size and offsets, and calls measure() again so the layout matches.

On cancel, when a stickerItem exists, commitText now rebinds its double-tap listener to the StyledText it receives, and it no longer dismisses the sticker. That listener wiring probably deserves a second look. The test should type "Changed", close with cancel, and check that the sticker's text is still "Hello" and its bitmap is unchanged. It should then double-tap again and confirm "Bye" to check that replacing the text still works.